The garbage-scan callback and the cache manager use mismatched, misleading parameter names for the three result lists: uninstall/file/ad in the fragment, caches/logs/ad marketing in the interface, file/uninstall/obb in the cache manager. The three lists should be named consistently as apk, log and temp files so readers can follow them end to end.

Today the FileScanListener interface documents its three lists as caches, log files and ad marketing entries. ToolsFragment's implementation of garbageFileResult calls them mUnInstallList, mFileList and mAdList. CacheManager.addGarbageFileList receives them as fileList, uninstallList and obbList. Each name hides what the list actually holds. The "m" prefix also wrongly suggests fields. The fragment just forwards the three lists in the same position order and then calls requestUsedMemory with getAllGarbageSize. So the lists line up by position even though no two layers agree on what the first two are.

I am renaming the parameters to apkList, logList and tempList in all three places, and updating the interface javadoc and the CacheManager comment to match. This is purely a rename. Argument order, the clear-first behavior, and the null or empty checks stay the same, so nothing observable changes and no new test is needed. Existing tests should still pass. I still need to check that whatever produces the scan results really fills the positions in apk, log, temp order. If it does not, the new names would mislabel the lists.